When the installed app version is listed as unsupported or deprecated in remote config, nothing happens on the home screen. The view model already refreshes the app-update status when Home is created, but the user never sees the result. An unsupported version should show a dialog saying an update is required, and that dialog must stay up, because the app can't go on. A deprecated version should show a dismissible prompt recommending the update, with a remind-me-later option. In both dialogs the update button should start the app update.

Right now HomeFragment's onCreate calls viewModel.refreshAppUpdateStatus() and then does nothing with the outcome. The status lives on the shared activity view model as appUpdateStatus, so the gap is only on the UI side: no observer reacts to it. I'll observe it in onCreate with the fragment as lifecycle owner, next to the refresh call. Observing there means the dialog can appear however Home is reached.

The observer handles two cases. UPDATE_REQUIRED shows the required dialog. UPDATE_RECOMMENDED shows the prompt only when viewModel.isUpdateAvailable() says so, which from its meaning probably rules the prompt out if its update button was tapped within the last day. That detail needs a check in the view model. Any other status does nothing. One private helper builds both dialogs from FullModalDialog with a title, a message and a required flag. The primary action calls viewModel.startAppUpdate(), and it hides the dialog only when the update isn't required.

For the secondary slot, the recommended prompt gets a remind-me-later action that just hides the dialog. The required dialog calls configureSecondaryAction() with no arguments, which I expect clears or hides the second button. That needs confirming against FullModalDialog. I'm using the existing dialogManager-backed FullModalDialog, not a plain AlertDialog, so the gate matches the app's other modals and goes through the same dialog queue. Moving the decision into the view model as a navigation event looked possible, but the status LiveData already carries what the UI needs.

For edge cases, the observer may fire again on recreation or on a later status refresh, which could stack dialogs. That needs a look at how dialogManager handles a second show. The test should be Robolectric. It seeds remote config so the current version is unsupported and launches into Home via the applaunch link. Then it asserts the latest dialog shows the update-required title. It should also click the primary action and check that startAppUpdate ran, seen through the last-shown-update preference. Finally it checks the dialog is still showing. The test needs its own sandbox so its remote config doesn't leak into other tests.